The route handler that bridges Flutter page navigation and logout works, but it is hard to read. It uses a magic flag value 32768 where a named Intent constant exists, casts a request that seems not to need it, names an intent variable "ac", and carries public static helpers that just forward to instance members. The code should read like hand-written Java, with no change to how navigation, logout or the login redirect behave.

Today the handler builds an Intent from the FlutterBoost current activity into a local called `ac` and starts it. The logout path casts `postRequest.onMainThread(true)` to `PostRequest` before calling `execute`. `clearSessionAndLogin` opens `/uc/LoginActivity` through ARouter with `addFlags(32768)`, and a comment explains that this is `FLAG_ACTIVITY_CLEAR_TASK`. At the bottom sit two public static methods, `redirectToLogin(handler)` and `getTag(handler)`, which only call `clearSessionAndLogin()` and read `tag` on the instance passed in.

I'll use `Intent.FLAG_ACTIVITY_CLEAR_TASK` directly. That constant is 32768, so the flag is unchanged and the comment becomes redundant. I'll rename `ac` to `intent`. The `PostRequest` cast goes only if `onMainThread` already returns a type that exposes `execute(SimpleCallBack)`. It probably does through the builder's self-typed return, but the compiler has to confirm that. I'll delete the two static forwarders instead of keeping them for compatibility. Before that I need to search the project for callers of `redirectToLogin` and `getTag` and point them at the instance members. This matches the same tidy-up elsewhere: `BaseWebViewActivity` loses its static `updateTitleFromWeb` bridge, `DeviceInfo` loses `getClientTerminal`, and `AccountItemClickListener` loses an unused constructor parameter.

Behaviour must stay the same. A test of the logout path should check that the session prefs are cleared, that the login route is opened with `FLAG_ACTIVITY_CLEAR_TASK` set, and that a `LogoutEvent(true)` is posted. A navigation test should check that the built intent still carries the unique id, URL and params.